DataBindingTest's per-layout check asserts more than it needs to. Beyond confirming that binding an inflated layout yields the expected binding type, it pins object identity between the inflated root, the binding's root and the registry lookup. That identity is an implementation detail, and the test should not break if it changes.

For each layout, the test currently inflates it, binds it with DataBindingUtil.bind, and checks that the result is an instance of the expected type. It then uses assertSame twice: once to require that binding.root is the exact view that was inflated, and once to require that DataBindingUtil.getBinding on that root returns the same binding object. After that it walks the class hierarchy up to ViewDataBinding and checks the View-typed fields. The test is really about whether each layout produces the right binding class with its view fields populated. The two identity checks tie it to how the binding is cached and how root is kept. The same kind of trimming is happening in other test files, where identity and internal-state assertions are being removed.

I am dropping just those two assertSame calls and leaving the type check and the field walk in place. The field walk still dereferences the binding, so if bind returned null the test would probably still fail. Once those calls are gone, nothing else in the file uses assertSame, so its import goes too.